The static field `GameConfig.lastEvent` has a misleading name. It does not hold any event. It holds the index into `EntryList.entries` of the Eye the player has equipped, with -1 meaning no eye. `recalculate` reads it for the damage, speed and range bonuses, the level loader reads it, and the save code writes it out. Anyone reading this code has to work that out from how the field is used. I want the field renamed to describe what it is, everywhere it is used. Saved data and game behaviour must stay exactly as they are.

In the MIDlet class, `GameConfig.lastEvent` appears in four places. The load path parses the first space-terminated value of record 1 into it. The save path writes it as the first of the 15 values in both branches of the paused conditional. The menu case 2 copies it into `SpiderCanvas.selected`. `resetGame` sets it back to -1 after deleting the "Phoenix7" store. Elsewhere it means the same thing. `SpiderCanvas` assigns it from `selected` when the player confirms an eye. `EntryList.removeSlots` remaps it or clears it when entries are removed. `GameCanvas` uses it to pick the level type and timer. The comment in `recalculate` already says it is an EntryList index holding an Eye, or -1.

The problem is only the name. "lastEvent" suggests a history of something that happened, but the field is the current equipment slot. That has already made the comments awkward. One in `SpiderCanvas` talks about "a last event of type 3", which is really about the equipped Eye's type. I will rename the field to `equippedEye`. That matches the existing `BattleEye.slot` naming and reads naturally next to it in `removeSlots`.

I considered keeping the old field and adding an alias, and I considered wrapping it in accessor methods. Neither is worth it. The field is package-level static state with a handful of readers, and a plain rename keeps the J2ME code as small as it is today. The rename is purely textual. The save format stays the same because the record string is built from values, not names. The first slot of record 1 still holds the same integer, and the parse order on load stays the same. Existing saves keep loading correctly.

Every reference has to change in the same step, or the build breaks. That covers the MIDlet class, `GameConfig` (the declaration and the three bonus calls in `recalculate`), `SpiderCanvas`, `EntryList` (the code and its javadoc), and `GameCanvas`. The tests that set or assert the field also need updating: SaveRoundTripTest, NewGameTest, EyesTest, EyeRulesTest and StatRulesTest. The "type 3" comment in `SpiderCanvas` still talks about a last event, so it probably deserves rewording as well. I'll also grep for any remaining "lastEvent" text in comments and strings.

No behaviour changes, so the existing tests are the check. NewGameTest pins the reset to -1. EyeRulesTest pins the index remapping in `removeSlots`, where entry 3 becomes 2 when entry 0 is removed. StatRulesTest pins the bonuses derived from the equipped eye. SaveRoundTripTest confirms the saved value survives a save and reload unchanged. Those tests should pass with only the field name changed in them.